The permission-request helper and nearby editor code call methods with one-letter names like a() and d() on the request object, which tell a reader nothing. These calls should get descriptive names so the permission flow is readable, with behaviour unchanged.

Right now the runnable reads a context from request.a() and passes it to ContextCompat.checkSelfPermission for each permission. Any result other than 0 puts the permission into needPermissions. If some are missing, it marks EditorShowState through StateHandler, where a StateHandlerNotFoundException is only printed, and then calls request.d(array, i). If none are missing, it calls callback.onGranted(). The only way to learn that a() returns the Context and d() starts the system permission request is to read their bodies. I want the request type to expose getContext() and requestPermissions(...) instead. Keeping the old names and adding wrappers would give every method two names, so a straight rename is cleaner.

Renaming methods on the request type means every implementation and caller has to move too, probably in more places than this class. The same cleanup reaches ImgLyActivity, where R becomes startForResult, and ImgLyIntent's accessors. StateHandler.n, u and O0 keep their names for now. Nothing in the logic changes: the same filtering, the same order of the state update before the request, and the same fallback to onGranted. Tests should pin down two paths. When a permission is missing, the request goes out with exactly the missing ones and the same request code. When everything is already granted, onGranted runs.